In the player ranking list, the return-rate column sometimes shows values like 12.340000000000002% instead of 12.34%. This comes from floating-point error when the stored fraction is turned into a percentage. Rates should show the clean decimal value the fraction stands for.

In RankPlayerAdapter, when playerAssets is not -1 the income text is built by appending playerAssets * 100.0 to a StringBuilder and adding "%". Multiplying a double by 100.0 does not always give the exact decimal result, so some ratios print with a long binary-rounding tail. The -1 branch uses CommonUtils.formatMoney and is fine. I'm leaving it alone.

I'll build the number with BigDecimal.valueOf(playerAssets), which starts from the double's shortest decimal string, then call movePointRight(2) and toPlainString(). Shifting the decimal point is exact, and toPlainString avoids scientific notation for very small or very large values. I chose this over String.format with a fixed precision because that would pad or cut digits. The catch is that the result is no longer normalised. For example, 0.5 likely prints as 50% instead of 50.0%, and 0.0 may print as 0%. A test should pin down 0.1234 → "12.34%", 0.5, 0, and a negative rate.